When a user deactivates their account from the user profile sheet on the native home tab, the app does nothing afterward. They stay signed in and the home keeps showing their data. Deactivating should log them out, and the home should reload without the account.

HomeScreenFragment opens UserProfileSheet with callbacks for URL clicks and profile edits. It passes nothing for account deactivation, so the home has no way to react once the account is gone. The logout itself is owned by MainActivity, which exposes logoutThen with a LogoutAndOpenAction. I want to reuse that path rather than clear the session from the fragment, so the logout stays in one place. I cast activity with as? MainActivity because the fragment could in principle live elsewhere; in that case the logout step is simply skipped. After it, I call viewModel.resetState() and loadHome(isReset = true) so the greeting and the rest of the home don't keep showing the deactivated user.

UserProfileSheet probably needs a new onDeactivateAccount parameter, and it has to fire only after the server accepts the deactivation. On the settings side, a failed request should tell NoInternet apart from a server refusal such as a wrong password. The test should sign in through the real app flow, not by poking UserSession. It should deactivate from the menu and check that the session is logged out and the home reloaded.